The entry screen's effect handler still calls the navigation controller by its old method names, for both forward navigation and going back. The same is true in several other effect collectors. These calls need to move to the controller's current entry points so that every screen reaches the controller the same way. Each effect must still open the same destination with the same arguments, and a back effect must still leave the screen. If this is not done, the handlers fall out of step with the controller and may stop building.

Today the coroutine body reads the effect from `L$0` and branches on its type. Back goes through `NavigationController.navigateBack(this.navigator)`. Every forward destination goes through `navigateTo$default` with the destination, a trailing `null` and `6`. The destinations are `FinanceAuthorization` with `Login.INSTANCE`, `FinanceKycIntro` with `AccountRecovery(true)`, `FinanceQuaveRo` with the effect's application stage, `DrameVia` with the effect's `isKycCompleted()`, `FinanceProcessing` with `AgreementSigning`, and `NordaVel(false)`. Any unmatched effect falls to the else branch, which returns null instead of Unit.

The controller is the thing being brought up to date. Forward navigation is reached as `navigateTo`, and back navigation probably as `resetState`. The collectors for BNPL and the tickets disclaimer make exactly the same swap, and the processing one makes the same swap for its forward navigation. The tickets disclaimer also moves from `ResultUtils` to `ResultKt` and from `KotlinClassRef` to `KClass`.

I could keep thin wrappers under the old names so this file needs no edit. I'd rather not, because that leaves two spellings for one operation, and the comments in this file already ask new branches to match their neighbours. So I change only the method names. The arguments stay exactly as they are, including the trailing `null` and `6` that every destination passes. The branch order, the `instanceof` checks and the null-returning else branch all stay untouched.

I still need to confirm that `resetState` behaves like the old back call for this screen. The name suggests it could do more than pop one entry, and I shouldn't assume they are the same. I also need to check that the new `navigateTo` reads the `6` the same way the old default path did, and search for any remaining `navigateBack` or `navigateTo$default` callers in the files not covered here.

A test should feed each effect through the handler and check the controller call. `NavigateBack` must trigger the back operation once. `NavigateToQuaveRo` must pass its stage through unchanged. `NavigateToFeed` must forward its KYC flag. `NavigateToDashboard` must always pass false. Login, account recovery and loan-in-activation must pass their fixed arguments.